On Meizu, calling pay while the player is not yet logged in only starts the login, and the purchase request is then dropped. The player has to tap buy a second time. Pay should carry on with the order once login succeeds. If it does not, the game should still hear back about that pay call, so it is never left waiting.

Right now `MeizuPay.pay` checks the login state and, if there is no user, starts the Meizu login and returns. The existing tests depend on this. The `logIn()` helper calls `pay.pay(1)` purely to log in. The flow test asserts that no "MZ_MD5:" line follows that first pay, and then calls `pay(1)` again before checking the order URL. My plan is to keep the pending product id through the login callback. On success, pay resumes with the same order. On cancel (code 2) or failure (code 7), no order is signed, so "MZ_MD5" must never appear. The game still needs a pay result for that id, and I need to check how each path reports it.

In the tests, `logIn()` must call `((MeizuPay) pay).login()` directly. Otherwise it would now place a real order as a side effect. The cancel/fail loop should drive login through `sdk.pay(1)` and assert that no MD5 line appears. A successful login should still work after those attempts. The single-pay test should find "MZ_URL:" after one `pay(1)`. At the nickname/openid check, the test should pin that the game receives "onPostPay(false, 1)". That path probably ends as a failed pay rather than a silent one, and I need to confirm why before relying on it.